Test classes each set up their own logged-in session, and they do it differently. TeacherAssistantTest borrows a static login helper from ClassManagementTest, which couples two unrelated test classes. Login setup and waiting for server replies should be shared, so every test logs in the same way.

Right now TeacherAssistantTest's @Before calls ClassManagementTest.logIn(server). That helper writes the SESSION, main_id, unit_id and flagno values into the "userinfo" shared preferences through RuntimeEnvironment. Meanwhile HomeInteractiveTest and BabyArchivesTest each build their own token map and pass it to AccessTokenKeeper, and each has its own copy of a waitFor loop that idles the main looper. Having one test class call into another's static method is fragile. The copies also already differ: HomeInteractiveTest reads flagno from the store, while BabyArchivesTest hard-codes "1".

I'm moving this into a shared TestSession with login(server, id, password) and until(...), and pointing every test at it. TeacherAssistantTest then drops its import of ClassManagementTest and calls TestSession.login(server, "13800000001", "123456"). I still need to check that the shared login writes everything these activities read, unit_id in particular, which until now only the ClassManagementTest helper set. The existing teacher-assistant tests should still pass, and that is enough to confirm it.